When a beacon search ends on "beacon not found", the learner needs a way to open the beacon-locked activity with the beacon's own code. Today that fallback is not covered by a test, and backing out of stacked dialog screens can leave the flipper pointing past its last screen.

In removeLastScreen, if the displayed child is the last one, the flipper calls showPrevious and posts a removal of the last child after ANIMATION_DURATION. Trouble comes when a second call lands before that delay runs. The flipper now shows the screen before the last, so that call drops the last child at once. The delayed callback then drops the new last child, which is the screen actually on display. That leaves the displayed index at or beyond the child count, so nothing sensible is shown. The code-screen fallback after a failed beacon search probably walks back through screens this way.

I keep the delayed removal as it is. Inside the callback, once the view is gone, I clamp the displayed child to the new last index when it is out of range. This is simpler than tracking pending removals, and I update the comment to match. In this test class I rename the beacon test and extend it. After "not found", it clicks pincode_button, types "4321" in the modal, checks that "sequence-beacon" becomes accessible, idles a second, and expects SequenceDefaultFragment. Elsewhere, a test that hits Retry after an unknown training code should pin down that the edit field is visible again.